Our Hilt entry points are declared inconsistently. Some extend their framework class directly and others extend the generated Hilt_ base, but without naming the real superclass. Every entry point, including TestDialog, should state its true base class explicitly so injection keeps working without relying on implicit superclass rewriting.

TestDialog carries a bare @AndroidEntryPoint and extends Hilt_TestDialog, passing R.layout.dialog_test to its constructor. With no value on the annotation, Hilt has to infer the generated base's parent, which probably depends on the Gradle plugin's bytecode transform. Other classes in the project, such as MusicPlayerService and MainFlowFragment, still extend Service or KeyedFragment directly. I want the explicit form everywhere: name the superclass in the annotation and extend the Hilt_ class. For TestDialog that means @AndroidEntryPoint(DialogFragment::class) plus the DialogFragment import.

The generated base should mirror DialogFragment's constructors. If so, the layout-id constructor call is kept as it is, and the same holds for AdviceDialog and CommerceBannerDetailDialog. Classes like OnBoardingDialog, FirebaseNotificationService and MainFlowFragment need their supertype switched as well, not just the annotation. A build should confirm that each Hilt_ class extends the named base. A smoke test should check that field injection and viewModels() still resolve in these dialogs. TestDialog's backstack lookup of MainFlowController also needs a quick check.